SloListViewModel and its sibling view models refer to their base class and flow types through opaque names: the class extends b0_2, the action field is a v0_2, and getUiState returns an F0_2. Readers can't tell what these are. The code should use the real AndroidX ViewModel and kotlinx coroutines flow types, so the code reads clearly and stays consistent across screens.

Right now SloListViewModel extends androidx.lifecycle.b0_2 and holds sloListAction as an Xv.v0_2. Its getUiState override returns Xv.F0_2 while returning the uiState field, which is typed q0_2. These names say nothing. The base is the lifecycle ViewModel, the action channel is a MutableSharedFlow, and the exposed state is a StateFlow. I'm replacing those three with ViewModel, MutableSharedFlow and StateFlow. The field types and the override signature change, but the behaviour stays the same.

q0_2 does not map clearly to anything, so I leave uiState typed as it is rather than guess. Returning it as a StateFlow still has to compile, so that relationship needs a check. The WidgetScope interface probably declares getUiState, and its return type has to agree with the new signature. Every other implementer has to move the same way: DashboardViewModel, FavoritesViewModel, CallaTixViewModel and the rest. A build plus the existing view-model tests is the check. Nothing new needs a test, apart from confirming that uiState is still exposed unchanged.